The sport modules reach design-system icons through the UI config under the name `client`, and they read notification-setting and sport icons as properties. Today the config has no such group, and the icon group has no properties for these icons: start time, finished, before start, lineups, red cards, match report, player goal, substitution, player rating, esports and field hockey. As a result those modules cannot compile against the design system. The config should expose these icons so the modules build and show the correct drawables.

UiConfig already exposes its groups in more than one form. colors() exists alongside a colors property with a JVM name, config() alongside a config property, and there are direct icon properties such as currentScoreIcon. UiIcons is a class of functions like ageVerificationIcon() and assistance(), each returning an Icon2 from DesignTokens. The sport modules read icons as `client.<name>Icon` properties. Neither `client` nor these property names exist, so their call sites fail.

I want to fit those call sites rather than rewrite them. On UiConfig I'll add a `client` getter that returns iconSet, which is the same object the icon group already wraps. In UiIcons I'll add read-only properties, each pointing at its DesignTokens constant: IC_START_TIME, IC_FINISHED, IC_BEFORE_START, IC_LINEUPS, IC_RED_CARD, IC_MATCH_REPORT, IC_GOAL, IC_SUBSTITUTION, IC_PLAYER_RATING, IC_ESPORTS and IC_FIELD_HOCKEY. I could make them functions to match the existing style, but callers use property syntax, so properties avoid touching every module. Two names need care. redCardsIcon maps to the singular IC_RED_CARD, and playerGoalIcon maps to IC_GOAL. Those constants probably need to be added to DesignTokens, or checked if they already exist, and that is likely one of the other file changes. On the JVM, `client` produces getClient(), and I still need to confirm it doesn't clash with any existing member.

A test should check that config.client is the same icon set the config already holds. It should also check that each new property returns the intended DesignTokens constant, with particular attention to the red-card and goal mappings.